The color adapters and the editor activities are full of explicit casts that add nothing. Examples are casting `arrayList.get(position)` to `ColorModel`, and casting `findViewById` results to their view types. This noise makes the code harder to read and draws lint warnings. It should be removed without any change in behavior.

In ColorAdapter, `getView` casts `arrayList.get(position)` to `ColorModel` in three places: when setting the circle color, and twice in the click listener that assigns `portraitEditorActivity.textcolor` and the `etName` text color. The adapter extends `ColorGenericAdapter<ColorModel>`, so `arrayList` is probably typed with `ColorModel` already, and `get` returns that type without the cast. I still need to check the generic base class to confirm the field is declared with the type parameter and not as a raw list. If it is raw, dropping the cast would break compilation.

The cleanup is purely syntactic, so the per-position listener stays exactly as it is. The same edit goes into LanscapColorAdapter, which keeps its toast. In both editor activities I also drop the casts on `findViewById`, since its generic return type infers the target. Compiling is the real check here. A light test could tap a color cell and assert that `etName` takes that color.